The date picker caps selection at a hard-coded end of 2020, using a month value that on a lenient Calendar rolls over to January of the following year. Users can't pick recent dates. The range should instead run through December 31 of the current year.

Right now the picker's range starts at startDate.set(2007, 1, 1), which is February 1, 2007, because Calendar months are zero-based. The end is endDate.set(2020, 12, 31). Month 12 is not December. On a lenient Calendar it spills into January of the next year, so the end comes out as January 31, 2021. The existing comment even admits this. So the upper bound is both off by a month and frozen in the past, and any date after it can't be selected.

I'll derive the year from endDate.get(Calendar.YEAR), since endDate already comes from Calendar.getInstance(). I'll use month 11 so the end is really December 31. That keeps the range current without yearly edits, and it avoids relying on rollover. The comment needs rewording to match. The start date stays as it is. A test should check that the picker's end date is December 31 of the current year and that the start is still February 1, 2007.